When a range fetch comes back short, either because the server ignores the range and skip stalls or because the stream ends early, the reader caches the truncated block. Every later read is then served wrong or missing data until the cache clears. Short blocks should be served once and fetched again on the next read.

Today, if the server answers HTTP_OK instead of a partial response and start is above zero, the reader skips ahead with stream.skip. It breaks out as soon as skip returns zero or less. A zero from skip does not mean end of stream, though, so the loop can stop early and the block is read from the wrong offset. After reading, a stream that ended early gives a buffer trimmed to got bytes. That buffer goes into blocks[index] anyway, so the bad block is kept.

For the skip, when it returns zero I'll fall back to a single stream.read(). A negative read is the true end and breaks the loop; otherwise it counts as one byte skipped. For caching, I'll store the block only when out.size equals end - start. A short block still goes back to the caller, so this read is not lost, but the next read fetches again. A test should use a stream whose skip returns zero and check that the bytes come from the right offset. A second test should end a stream early and check that the block is fetched again on the next read.